Tapping a member in the member search who has no chat with me yet goes wrong. The lookup for that member's chat fails with an exception instead of answering, so the screen never learns that there is no chat. It should be a normal case: the search should report "no chat yet" (an empty answer) so that the app can go on, for example by starting a new chat, rather than failing. A test should cover looking up such a member and check that the answer comes back empty.

MembersSearchRepository.getChatId asks db.mChatDao.getMemberById for the member and then forces the result with !!. It returns a non-null MChatMember. The DAO call is evidently able to return null, and it does so whenever no chat row exists for that member id. In that case the !! throws a NullPointerException inside the suspend call. What happens next depends on how MembersSearchViewModel launches the call. It probably either crashes or leaves chatId unset, so an observer never hears back. Either way, "this member has no chat yet" is treated as an error when it is an ordinary outcome.

The simplest honest fix is to make getChatId return MChatMember? and pass the DAO result through unchanged. I could instead catch the exception in the view model, or return some placeholder member. But catching an NPE hides real failures. A placeholder would also push callers into checking for a fake object instead of null. With a nullable return type, the compiler makes every caller handle the missing case. Next I have to check MembersSearchViewModel.getChatId and whatever observes chatId. The LiveData has to be able to hold null, and the view model must still post the value when it is null rather than skipping it. Observers that use the value, probably navigation into the chat screen, must handle null instead of dereferencing it.

The test should build the view model the way the app does, through BaseViewModelFactory with a MembersSearchRepository over MApp.database. It should observe chatId, request an id that has no chat row, such as "9253", and wait until the observer fires. It then asserts that the value is null. Waiting for the observer matters: it proves that an answer is actually delivered, not just that nothing crashed.